The app has two overlapping HTTP helpers, HttpRequester and HttpUtil, and activities use one or the other with differently named request methods. Every screen, starting with the launcher's HTTP setup, should go through the single HttpUtil helper so request handling stays consistent and easier to maintain.

In the launcher activity, startup builds a throwaway HttpRequester with the activity as context, right after initLogo. The result is never kept, so the constructor call only matters for what it sets up internally. Elsewhere, callers split between HttpRequester's request, sendRequest and downloadImage and HttpUtil. One screen even imports both. The aim is to fold everything into HttpUtil. Here that means swapping the import and constructing HttpUtil in the same place, which assumes HttpUtil's constructor does the same setup. I still need to check that. The launcher makes no request calls in this spot, so no method needs mapping.

The other screens do need mapping. GET-style calls become asyncHttpClientGet, and the parameterised changelang call becomes dispatchRequest, whose argument order is different: params come before the url. Once no callers remain, HttpRequester can probably be deleted. A test should check that launcher startup still works and that each screen's request codes (1041, 259, 1281, 1282, 4369, 1568) still reach its handler.